The settings screen has two problems. First, the background city lookup opens an HTTP connection and never closes it, whether the request succeeds or fails. Repeated lookups can therefore leave connections and their resources hanging. Second, the weather summary under the weather entry shows a wrong time in 12-hour mode for anything between 12:00 and 12:59. Noon and midnight come out as "0:xx PM" or "0:xx AM" instead of "12:xx". The connection should always be released when a lookup finishes, and the 12-hour clock should read 12 at the top of the cycle.

In the worker Runnable that looks up a city, `urlConnection` is declared without a value and is assigned inside the try block. The code then reads the response or, on failure, falls into the catch path. That path sets `cityLatitudes[cityIndex]` to 99 and clears `cityNames2[cityIndex]`. The finally block only builds and sends the "UPDATE_CITY_DATA" intent, so nothing ever calls `disconnect()` on the connection. This is part of a broader cleanup of resources that are never released. The same kind of fix goes elsewhere too: try-with-resources for the raw cities stream and the alarm file descriptor, releasing the SoundPool, cancelling a one-shot Timer, and abandoning audio focus.

The natural place to disconnect is the existing finally block, because both the success and failure paths already pass through it. To reference the variable there, I have to initialize `urlConnection` to null at its declaration. Otherwise the compiler rejects the use as possibly unassigned. The exception may also be thrown before `openConnection` runs, for example while the URL is being built, so the finally block must check for null before calling disconnect. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The disconnect should come before the intent is broadcast. That way the connection is freed before the UI reacts, and the broadcast still happens on every path, as it does now.

The time bug comes from `Calendar.HOUR`, which runs from 0 to 11. The 12-hour branch of the `nested_wx` summary formats it directly with "%d", so 12:05 PM shows as "0:05 PM". The fix is to map 0 to 12 inline in that format call and keep the AM/PM suffix logic, which is already correct. The 24-hour branch uses `HOUR_OF_DAY` and should stay as it is. The rest of the summary also stays as it is: the coordinates, the "(---, ---)" placeholder when latitude is 99, the `daysOrYesterday` text, and the temperature conversion.

For tests, I would set a data timestamp at 00:05 and at 12:30 with 24-hour format off, and expect "12:05 AM" and "12:30 PM". A case at 13:05 should still show "1:05 PM", and 24-hour mode should still show "0:05" at midnight. For the connection, a test should confirm that a failed lookup still broadcasts UPDATE_CITY_DATA, and that the disconnect runs without throwing when the connection was never opened.